In TypeScript files, an exported interface such as `export interface I {}` does not parse as an interface declaration. Interfaces written after an attribute list like `export` should parse the same way classes, functions and variables do. This gives a proper interface element that carries its attribute list.

Today parseDeclaration starts a marker, and its caller has presumably already parsed the attribute list. It then dispatches on the current token: CLASS_KEYWORD goes to parseClassNoMarker, FUNCTION_KEYWORD goes to the function parser, and a var start goes to parseVarStatementNoMarker. Anything else rolls back, so nothing is consumed. INTERFACE_KEYWORD is not among these, so `export interface I {}` falls through and gets no interface node. I'll add a branch that hands the marker to parseInterfaceNoMarker. That mirrors the class path, so the resulting TYPESCRIPT_INTERFACE node includes the ATTRIBUTE_LIST.

`interface` is contextual, so it can be an ordinary identifier. I only take the branch when the lookahead token is an identifier, which keeps `export interface;` or `interface = 1` on the rollback path. I also need to confirm that parseInterfaceNoMarker exists in this parser hierarchy and accepts an open marker. The doc comment should list interfaces too. A test should pin `export interface I {}` to TYPESCRIPT_INTERFACE(ATTRIBUTE_LIST(export) interface I OBJECT({ })).